Throughout the UI screens, every read of a text field's contents is wrapped in an explicit downcast to TextInput before touching its model, even where the field is already known to be a text input. This clutters the code and hides the real types. The goal is to access field models directly, with no casts and no behavior change.

Right now code like UrlEntryForm.buildRequest and onAction reaches urlField and labelField through ((TextInput) x).model. The same pattern shows up in the captcha, login, registration, promo code, search and payment screens. The casts are only there because the declared types of these fields, or the return type of helpers such as ConfirmDialog.buildTitledForm, are wider than TextInput. I would rather narrow those declarations to TextInput at the source than keep the casts. Then the compiler checks the type, and every call site can read field.model.getText() directly. In UrlEntryForm the case-8 fallthrough into close(0) stays exactly as it is.

This has to cover every field the casts touch, including searchField in DataListScreen, which PlayerListForm passes to addFocusListener. It also covers the editor fields used by the rename listeners and the return type of buildTitledForm. The redundant (String) cast on getString in BuyContentWindow can go too. Each of those declarations still needs a look to confirm it is really assigned a TextInput, because a field that can hold some other widget would no longer compile. Nothing should change at runtime, so compiling cleanly is the main check. A quick test should also confirm that buildRequest still returns the URL and label that were typed.